In the drag-to-reorder list, the code that resets a row's background once a drag ends passes a bare 0 as the color. It works, but readers have to trust a comment to know it means "transparent". The intent should read plainly in the code, with no change in behavior.

When a drag ends, the ItemTouchHelper callback in DragRecycleView overrides clearView. It calls super.clearView and then resets the dragged row with viewHolder.itemView.setBackgroundColor(0). A comment above that call explains that 0 is fully transparent. The literal is correct, but it is a magic number, and it only reads clearly because of that comment. Android's Color.TRANSPARENT has the same value of 0, so using it expresses the intent directly and leaves the behavior the same.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'm not clearing the background with setBackground(null), because that has different semantics. It drops the drawable altogether and is a larger behavioral change than a readability fix calls for. Nothing else needs to change. The existing comment can stay. A test is hardly needed, but one could check that after a drag finishes the item view's background color is transparent.